The unit log helpers each pass their value reader to `UnitLogDefinitionItem` under a different argument name. This one uses `calculateValue`. Others use `getRawByte`, `valueFetcher`, `byteLongValueFn`, `dataIdReaderFunction` or `onReadValue`. The display formatter, key and version arguments vary in the same way. This makes the helpers hard to read side by side and easy to get wrong. The item definition should have one agreed name for the reader. The FD synchro, shift-interval and adjust-level items should use that name so they build against the shared definition. What each item logs must not change.

This helper object builds one `UnitLogDefinitionItem` per FD log key. Each item pairs an `FdLogItemKey` with a lambda that takes the unit number and returns a nullable long. Some lambdas read from `MUUnitDataLink`: `getSynchroFc` and `getShiftInterval` (both converted with `toLong()`) and `getAdjustLevel(...)?.currentAdj`. Most items call `getSynchro(unitNo, synchroIndex, fdIndex, direction)` and take either `targetPosition` or `rdPosition`. All of them pass the lambda through the named argument `calculateValue`.

The problem is not in what these lambdas compute. It is that every helper names this same argument differently. The RD helper uses `byteLongValueFn`, the suspension helper `getRawByte`, the ST helper `valueFetcher`, the DU helper `onReadValue` and the BT helper `dataIdReaderFunction`. The formatter, key and firmware/bike-type arguments have drifted the same way. The cleanup settles on a single vocabulary: `getUnitLogData` for the reader, `getToShowValueReport` for the formatter, and `key`/`unitKey` for the names. The definition class probably exposes only those names now. If so, the old `calculateValue` name stops resolving, and this file has to move with everything else.

A shim would also work, such as secondary constructors or deprecated aliases on `UnitLogDefinitionItem` that forward the old names. But that keeps six synonyms alive and hides which one is current, which defeats the point. A positional call would sidestep the naming question altogether. However, the RD and DU helpers mix several optional lambdas and flags such as `canLoop`, so named arguments are what keep these calls unambiguous. I'll keep `key =` named as well and rename only the reader argument here. This file passes no formatter, unit key or version constraint, so nothing else in it needs touching.

The edge cases are small but worth stating. The lambda bodies stay exactly as they are, including the explicit `unitNo ->` parameter and the null-safe calls. Any item whose source returns null keeps logging null. The `(synchro, fd, direction)` triples are the easiest thing to damage in a bulk edit. Examples are `0, 0, 1` for synchro 1 FD 1 up, `0, 2, 0` for synchro 1 FD 3 down, and `1, 1, 0` for synchro 2 FD 2 down. I'll change only the argument name and leave every index alone. The return types have to match whatever type the renamed parameter declares. The existing `toLong()` calls suggest it is a `Long?`-returning function taking the unit number, and that probably still holds, but I should confirm it against the definition.

Beyond the helpers shown, any other code that builds `UnitLogDefinitionItem` with the old names needs the same rename. That includes other helpers, tests and mocks, and a project-wide search for each old spelling should find them. Anything that reads the property back by its old name, such as the code that actually collects the log values, also needs a look. It may have been renamed to `getUnitLogData` too.

A test should pin down that each FD item still carries the right key and reads the right field for the right indices. With a stubbed `MUUnitDataLink`, invoking each item's `getUnitLogData` should return the expected `targetPosition` or `rdPosition` for its triple. It should also return the converted synchro FC, shift interval and adjust level, and it should give null when the link returns null. Above all, the project has to compile with every helper on the unified names.